Guild bonuses on the guild bonuses screen are grouped by how many prerequisites they require, but the groups show up in an unpredictable order. They should appear in ascending order of prerequisite count, so the bonus tree reads consistently from basic to advanced.

In onPostExecute, the fragment buckets each LocalGuildBonus by bonus.mBonusTree.mPrereqCount into a HashMap of Integer to ArrayList. Iteration order over a HashMap is not guaranteed. The grouped lists are probably walked afterwards to build the layout, so the prerequisite tiers can come out in whatever order the hash table gives. That order is not promised to be ascending and could shift between platform versions.

The smallest fix is to declare bonusesByPrereq as a TreeMap, which keeps Integer keys in natural ascending order, and to import java.util.TreeMap. The containsKey and put grouping logic works the same. Sorting the keys separately before iterating would also work, but it adds a step the map type already provides. I still need to check that the later code iterates the map itself and not a copy. A test should check that bonuses with prerequisite counts given out of order come back grouped in ascending count.